The new-chat screen refers to its layout and all its strings (toasts, title, VIP banner, truncation tips, behavior-tracking labels) by hard-coded integer resource ids. Those numbers are unreadable and only stay correct while the build happens to assign identical ids. Any added, removed or renamed resource can shift them, and then the wrong text or layout appears with no compile error. The screen should refer to its resources symbolically, so the compiler checks them and readers can see which string is meant. The sibling chat, assistant and create screens should get the same treatment.

Right now every resource lookup in this activity passes a bare integer. `getLayoutId` returns a number, `initView` sets the bar title from a number, and the click handler and `Handler` toasts use numbers too. So does the `createBehavior` call when the tip bar is tapped, and so do the truncation-tip strings built in three places. Nothing ties these ints to actual resources. If the generated ids shift, `getString` returns some other string, or throws if the id no longer exists. The layout id could inflate an unrelated screen. The compiler cannot catch any of this.

The fix is to replace each literal with its generated `R` constant: `R.layout.activity_new_chat` for the layout, and named `R.string` entries for each message. One id, 2131886276, is used both for the "times used up" toast in handler case 1 and for the content of the renew placeholder reply, so both sites should map to the same `chat_times_used_up` name. The over-limit toast and the cut tip are each built as prefix + `wordLimit` + suffix. Those become paired `_prefix`/`_suffix` names, and I keep the concatenation exactly as it is so the text does not change. For `createBehavior`, the first two arguments use the same id, so both become `behavior_chat_vip`. The remark and page arguments get their own names.

Another option would be to pull the ints into named constants in the class. That would only hide the fragility, because the numbers would still drift from the generated resources. Using `R` is the only approach the build can actually check. I have to confirm that each name I pick exists in the resource XML with the text the old id pointed to. Where it doesn't, the resource needs that name, or the change silently alters what users see. The shared ids in the chat fragment should probably resolve to the same names I use here. These are `chat_over_limit_prefix`/`_suffix` and `chat_vip_banner`, so both screens stay consistent.

While I am on the history-loading path, `iObj.optString("answer").toString().length()` calls `toString()` on something that is already a String. I drop the redundant call. Behavior is unchanged, since `optString` returns an empty string rather than null for a missing key. I leave the control flow alone. Case 7 still falls through into an empty default, and `canSend` is still cleared only after the empty-input check. This is a resource cleanup, not a logic change.

The same pattern runs through the chat, assistant and create fragments, which use raw layout, string and mipmap ids. Those should move over in the same pass so that no screen is left depending on id stability. Their stale comments warning that the raw ids must stay in step can go. In the create fragment, `data13.setId(2131623990)` looks like an item id rather than a resource, so it needs a separate look and should not be blindly converted.

For testing, the point to verify is that each screen still shows the same text it did before. An instrumentation or Robolectric check could open the activity and assert three things: the bar title equals the `new_chat_title` string, the inflated layout contains `send_iv` and `tv_tip`, and the cut tip for a given `wordLimit` reads prefix + limit + suffix. The assistant and create lists should also be checked to confirm their mipmaps and prompts resolve without `Resources.NotFoundException`.